Users can open an order in the school-food order history but cannot cancel it there. The order details should offer "Отменить заказ", confirmed through a dialog. Confirming should send the cancellation to the server and drop the order from the history, so parents can withdraw a meal without leaving the flow.

The food test already walks through the deeplink mos.sa.mobile://family/moskvenok/order?contract_id=501&name=Петя, the history list and the back stack. The order details screen probably has nothing that cancels the order. I want a cancel button in the details footer that opens a confirmation dialog. The dialog's confirm button carries the same label, "Отменить заказ", which is why the test taps that text twice. On confirm, the screen should send a DELETE to the order/v2/{date}/{id} endpoint, then leave the details screen and return to a refreshed history. The fake gateway probably needs to accept and record DELETE requests, so that needs a check.

The test checks two things. First, that a served request starts with DELETE and ends with order/v2/$wednesdayDate/11. Second, that after reopening "История заказов", "Комплекс №1" is gone. The history reload is probably asynchronous, so the test waits, up to five times, for "Комплекс №2" to appear before asserting. Without that wait, an empty, still-loading list would pass the absence check without proving anything.